When the gallery is opened without the photo slot list extra and given only the number of photos, it crashes while building its selected-photo strip. It should start with that many empty slots, showing "Selected 0/N", as it already does when the list is empty.

In the SelectedPhotoAdapter constructor, photoListArg is read with getParcelableArrayListExtra("EXTRA_PHOTO_MODEL_LIST"). That call returns null when the extra is absent, and the very next thing the code does is call photoListArg.isEmpty(). A caller that only passes EXTRA_NUM_OF_PHOTOS therefore gets a NullPointerException. An empty list already becomes totalCount null slots. A missing list means the same thing to the caller, so the fix is to treat null exactly like empty by adding a null check to that condition. I will not default the list elsewhere. The non-empty branch keeps its rule: it must hold at least totalCount entries, because getItemCount reports totalCount and bind reads photos.get(position). I will extend the comment to cover the missing case.

The test should open GalleryActivity with only EXTRA_NUM_OF_PHOTOS set to 2, wait for thumbnails, and assert that the count label reads "Selected 0/2". That pins down both that the gallery no longer crashes and that it starts with two empty slots.